The real-name status check still uses `ResultCheckRealNameAuthBody3` for its result in the visitor data source contract and in the other login and account layers. The goal is for every caller to use the single `ResultCheckRealNameAuthBody` type, so that one consistent response model describes real-name status everywhere.

Right now `VisitorRemoteDataSource.checkRealName` hands its result through an `Observer<ResultContent<ResultCheckRealNameAuthBody3>>`. The same suffixed type runs through `RegisterModel`, `PhoneLoginApi`, `JqAccountModel`, `LoginRepository`, `AccountRepository` and their implementations. Each implementation forwards to `RetrofitUtils.checkRealNameAuthStatus3`. The "3" suffix on the body type is unclear and splits the model. I want the contract to name `ResultCheckRealNameAuthBody` directly. A thin adapter in only the visitor layer would leave the other layers inconsistent.

Java generics are invariant, so this cannot be done piecemeal. The interface, `VisitorRemoteDataSourceImpl`, and the other interface/impl pairs all have to switch together. The Retrofit method's observer type must also accept the renamed body, and that still needs a look. Presenters or callers that build these observers and read fields off the body also have to follow. The main check is that everything compiles. A test should confirm that a real-name status response still parses into the renamed body with the same fields as before.